Date helpers and the time-picker show helper are called as free functions that take the date, calendar source or picker as their first argument. Callers read awkwardly and inconsistently across fragments and activities. Call sites should use receiver-style calls on the Date or TimePickerView instead, with unchanged behaviour.

In CreateSubFragment the date picker's callback stores the chosen date in deliveryDate and writes it to tvDate as "yyyy-MM-dd" through getFormatDate(deliveryDate, ...). The picker's range starts at getCalendar(Date()). The tvDate click handler opens the picker with show(datePicker, requireContext()). Each of these helpers takes as its first argument the object it acts on, so they read better as extension calls: deliveryDate.getFormatDate(...), Date().getCalendar() and datePicker.show(requireContext()). The same pattern shows up in CreateOperationOutFragment, DeliveryDetailActivity and DeliverAddInfoActivity, and the new ReportConfirmView is written in extension style from the start. So this fragment has to follow the same form, or it stops compiling once the helpers take a receiver.

The format string, the picker type flags and the null upper bound of the range all stay as they are, so the picker should behave exactly as before. The imports of getFormatDate, getCalendar and show probably still resolve, because extension functions are imported by name too, but that needs a look. A check only needs to confirm that tvDate still shows the picked date in yyyy-MM-dd form and that no date before today can be picked.